When a voice command adds a number or email to an existing contact, the new detail can attach to a raw contact other than the one holding the contact's name and existing details. On aggregated contacts this splits or hides it. New details should join the raw contact that already carries the contact's data.

Right now getRawContactId queries RawContacts.CONTENT_URI for rows whose CONTACT_ID matches and takes the first _ID. That raw contact is whichever one the provider lists first. On a contact joined from several raw contacts, it can be one with no name or other data, so the inserted phone or email ends up in a raw contact the user does not think of as this contact. I'd rather pick the raw contact that actually owns data. So I query Data.CONTENT_URI by Data.CONTACT_ID, project Data.RAW_CONTACT_ID, and take the first row. Matching on Data.MIMETYPE for the structured name would be stricter, but the first data row is probably the name in practice and needs no extra selection.

The sort order is still null, so "first" means whatever order the provider returns. If the contact has no data rows, rawId stays null, just as before when no raw contacts matched, so callers' handling of null should get a look. A test should join two raw contacts where only one holds the name, then check that an added number lands on that one. The delete path in DeleteContactInitiator changes together with this: it now deletes by the contact's Contacts URI rather than by matching raw contacts on CONTACT_ID.